Payment-result handling compares `payState` against bare integers (0, 2, -1) across several screens and the Alipay result mapper. Nothing in the code says what those numbers mean, so they are easy to get wrong. The checks should read by meaning, with the behaviour left as it is.

In this charge screen, both the LiveDataBus and FlowBus observers on "pay_result" treat `payState == 0` as success. On success they toast "充值成功", open WalletActivity and finish. The same literal 0 is used as success in the order detail screens, the order-list fragments and the goods detail view model. Those fragments also treat 2 as cancel. The Alipay mapper writes 0, 2 and -1 depending on the status code. Because the meaning lives only in scattered comments, a typo or a new state could silently break a screen.

I'll give PayEvent named constants for success, cancel and fail and use them everywhere the values are written or compared. Each constant has to keep the exact integer it replaces: 0 for success, 2 for cancel, -1 for fail. Otherwise producers and consumers drift apart. An enum would be cleaner, but it would change the `payState` type for every poster, so I'm keeping the Int. A test should check that Alipay status "9000" still gives the success value and that this screen finishes only on success.